In LinkMixer, the callbacks that fire on video events are misnamed. The link session ID is delivered through a method called as if it reported video size, and the layout trigger does not say what it does. The callback names should match what they deliver, so that implementers of MixerCallback wire them up correctly.

Today LinkMixer's event listener handles event 2 by passing `session?.getManager()?.getAudioRecordSid() ?: -1` to `callback.onVideoSize`. That value is an audio record session ID, not a size, so anyone implementing MixerCallback is misled about what arrives. Event 4096 and the point right after `setSpeakerOn` both call `callback.applyLayout()`. That name describes one thing an implementation might do, not the signal itself. I am renaming the calls to `onGetLinkSid` and `onClockTick` so they describe what is delivered.

This is a rename only, not a change in behaviour. The argument, the -1 fallback, and the rule that the layout callback runs only after streaming starts all stay the same. Renaming the call sites alone would not compile, so the MixerCallback interface and every implementer have to change together, and I still need to check for other callers of the old names. A test should check that event 2 forwards the sid (or -1 when there is no session), and that event 4096 and starting the link each produce one `onClockTick`.